The form classes that wire up their Swing listeners through JAXXUtil.getEventListener still wrap every call in an explicit cast to the listener interface, such as (ActionListener), (FocusListener) or (KeyListener). This is redundant noise. It appears in ActivitySeineUI and in the sibling UIs, including TripSeineUI, NonTargetCatchUI and ActiviteUI. It clutters the builders, draws redundant-cast warnings, and makes the listener wiring harder to read. The wiring should read cleanly without the casts, and buttons, scroll panes and text areas must keep exactly the same event handlers.

In ActivitySeineUI, each component builder registers its handler the same way. createAddDCP, createAddSet, createComment and createComment2 all call JAXXUtil.getEventListener with the listener interface class, the event method name, this, and a handler method name such as doActionPerformed__on__addDCP. The result is then cast to ActionListener, FocusListener or KeyListener before it goes to addActionListener, addFocusListener or addKeyListener. The cast is only needed if getEventListener returns a raw Object or Listener. The casts make sense to drop only if it returns the type of its Class argument. That is probably true, since these classes compile the same way elsewhere, but I should confirm the signature before relying on it. If it is not generic, removing the casts will not compile.

The fix is to drop the casts and keep every argument unchanged. That means the same interface class, the same event method string and the same handler name. One alternative would be to replace the reflective lookup with lambdas or method references calling the do… handlers directly. That would change how handlers get resolved, though, and would touch far more than needed. Keeping getEventListener keeps behaviour the same. The other builder calls around them stay as they are: setName, setText, setToolTipText, setLineWrap, setWrapStyleWord and the "propertyName" client property on comment2.

The same pattern runs through TripSeineUI, NonTargetCatchUI, ActiviteUI and probably other UI classes, so I will apply it everywhere for consistency. Once the casts are gone, the ActionListener, FocusListener and KeyListener imports are still used as class literals, so they stay. There is little logic to test. A UI test could still check two things: that clicking addDCP or addSet reaches its handler, and that focus on comment and key release on comment2 still fire their respective do… methods.